The Kotlin sources indent with tabs, while the rest of the codebase and the usual Kotlin style use four spaces. Editors and diffs show the files inconsistently. Bring these files, starting with the loading view, to four-space indentation without changing behaviour.

TGTGLoadingView is a LottieAnimationView whose init block loads "logo_animation.json" through LottieCompositionFactory. It adds a CompositionSetter listener keyed with LOADING, so the composition is set once it has loaded. Its companion object holds CLASS_INIT and the private LOADING constant. All of this is indented with tabs. The same is true of the other files I am touching, such as PurchaseSuccessActivity, OptInActivity and the DiscoverFragment banner helpers. The goal is purely cosmetic: the whole set should use the four-space indentation that Kotlin style expects.

I only re-indent. I leave the init block, the listener wiring, the constant values and the KDoc comments exactly as they are, token for token. A reformat is the wrong place to tidy anything else, such as the unchecked casts elsewhere, because mixing edits would hide real changes in a whitespace-only review. Nothing new needs testing. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.